Two problems on the "Mine" tab. When the fragment's view is rebuilt without the fragment being recreated, it registers with EventBus while it is still registered. Separately, when the float switch has never been set, the tab shows it as off above API 21 even though the service is running. That happens when usage access is granted, because the main screen then starts the service. The switch should match whether the service is actually running, so that one tap turns it off.

Right now MineFragment registers with EventBus in onCreate but unregisters in onDestroyView. If the view is torn down and rebuilt while the fragment survives, the next registration happens while it is still registered, or the events arrive with no view to update. The events update the view's cache size, so the registration belongs to the view's lifetime. I move it to onViewCreated, which pairs it with the existing unregister in onDestroyView.

For the switch, the code that runs when we are not returning from the authorization screen reads "float_switch" with a default of false above API 21 and true otherwise. That default differs from the click handler and from MainActivity, which treat an unset switch as on. MainActivity only skips starting the service above API 21 when usage-stats access is missing. So the default above 21 should be "usage access granted", which I get from UStats.getUsageStatsList(getActivity()) being non-empty, and it stays true on older versions. A test should cover an untouched switch with usage access granted: it should show the dakai drawable, and one tap should save false and show guanbi. The usage-stats setup is shared between tests, so I pull it into a helper.